The monster class stores its grid position in fields called tileX and tileY, but tileX is really the row (it drives the pixel y) and tileY is really the column (it drives the pixel x). The same swap applies to the spawn fields and the constructor parameters. Every reader has to remember this, the code carries comments explaining it, and the naming clashes with the player, which already uses tileRow and tileCol. Monster position fields and constructor parameters should be named for what they actually hold, with game behaviour exactly unchanged. Tests and helpers that read these fields must keep working.

Right now the Monster constructor takes tileX and tileY. It computes y from tileX and x from tileY, each as the cell index times game.tileSize plus half a tile. So tileX is the row and tileY is the column. The update method recomputes them the same way after movement: tileX from y / tileSize and tileY from x / tileSize. Every comparison against the player then pairs player.tileRow with tileX and player.tileCol with tileY. That covers the contact kill checks in advanceFrame, checkContact, canStrikePlayer, the facing-tile lookup through tileMap.getTile(tileX, tileY ± 1), and the drop placed at tileX - 3. The spawn fields follow suit: spawnTileY is the spawn column, and it bounds how far x may wander, plus or minus 176 pixels, before the monster removes itself.

Nothing here is functionally broken. The problem is that the names say the opposite of the meaning. Comments have had to explain the swap in the constructor, in update, and in checkContact. Anyone writing a new check is likely to pair player.tileCol with tileX and introduce a real bug.

One fix the code suggests is to make the names true by swapping semantics, so that tileX becomes the column. That would flip the constructor's argument order for every caller. It would also flip every getTile call and comparison. A single missed site would silently move monsters or break collision. I'd rather rename instead: tileX becomes tileRow, tileY becomes tileCol, spawnTileX becomes spawnRow, and spawnTileY becomes spawnCol, and the constructor parameters are renamed the same way. The positional order stays row then column, so existing constructor calls stay correct without edits. The arithmetic is byte-for-byte the same, and the naming now matches Player2's tileRow and tileCol. The comments that exist only to explain the swap can be shortened. The worked examples stay, such as tileRow 3 giving y = 56 with a 16-pixel cell, and the attackRange window (tileRow - attackRange, tileRow].

A few details need care. The tile recomputation in update still runs on a tick where the monster has already removed itself from npcs, and I'm not touching that order. The spawn-distance checks must move to spawnCol, not spawnRow, because they compare against x. The drop position keeps tileRow - 3 with tileCol, in both the death path and the energy-reward path. spawnRow appears to only be assigned in this class; it is kept for symmetry, and whether anything else reads spawnTileX still needs a look.

Other code reads these fields directly, so it has to change together with this class or it won't compile. StageTest prints and checks the monster's tile through getTile. The Phone helper uses the column in defeat's walkTo and matches the row in monster(type, row). FightTest walks to the monster's column minus two. Each of these maps cleanly: row uses become tileRow and column uses become tileCol. I should also search for any other reference to the old names, including subclasses of Monster, since the fields are protected.

For tests, the existing stage and fight tests already exercise the renamed fields. If they pass unchanged apart from the names, that is good evidence behaviour is preserved. I'd still like one direct check to pin down the mapping. Construct a monster at a given row and column, and assert that y equals row * tileSize + tileSize/2 and x equals column * tileSize + tileSize/2. Then assert that after an update with no movement, tileRow and tileCol still equal the inputs. That locks in the convention so the swap cannot creep back.